When the Alipay H5 pay flow's place-order request is refused by the server, the game is never told and the pay dialog is left as it is. Also, a price like "6.00" throws during pay-result reporting, which skips the success handling. Both should behave: report failure code -3 and handle decimal prices.

In AliH5PayTask the place-order handler only acts when the server accepts the order: it builds the H5 URL and sets the Ali H5 pay flag. There is no branch for a refusal, so ControlCenter never gets a result and the dialog is never touched. I'm adding an else branch. It calls affirmPayDiaLog on the landscape or portrait view, chosen by uiState.screenOrientation and guarded against null, and then sends onResult(-3, "支付宝下单失败"). In checkH5AliPayResult, Integer.parseInt(mPrice) fails on "6.00". In the success branch that skips the rest of the branch and lands in the outer catch. In the outer catch it throws again outside any try. Every purchase report should switch to (int) Float.parseFloat, the same parsing the nearby Gism code already uses, so "6" and "6.00" both report 6.

The tests should pin this down. Paying with an empty order id should return "onResult -3 支付宝下单失败" while an alert dialog is showing. A check with "6.00" should still give onPayResult and report 6. The bridge test's placeOrder count probably changes as well.